ReleaseTask extends the app's own BaseTask and overrides runTask, but the task runner it is meant to be queued on expects okhttp's internal concurrent Task, whose hook is runOnce. Its types also don't line up with the real ones: the push listener and connection holder names differ. ReleaseTask should plug directly into okhttp's task queue.

Right now ReleaseTask subclasses BaseTask and overrides runTask(), switching on kind with every branch returning -1L. Case 0 reads pushListener from a CacheManager target as a PushListener, and the default branch casts target to ConnectionHolder to get its connection. For this to run on okhttp's queue, the class has to extend okhttp3.internal.concurrent.Task and override runOnce(), which returns a long the same way. I'm not keeping a BaseTask adapter, because CacheEvictTask is moving to okhttp's Task and runOnce too. That keeps both task classes uniform and leaves no wrapper to keep in sync.

Along with that, the listener type becomes okhttp's PushObserver, and the default branch casts to ConnectionReader. That class probably still exposes a connection field typed CacheManager, which I still need to confirm. The switch logic and the -1L returns stay as they are. I'll update the comment about a mismatched kind throwing ClassCastException to name ConnectionReader. A test should queue each kind and check the return is -1L, and that a mismatched target still throws ClassCastException.